The media-upload state hierarchy uses bare names like Add, Default, Success, Progress and Retry. These are vague and clash with other common names once the classes are imported or aliased elsewhere. Each state and status should be renamed to say plainly what it is.

MediaUploadState is a sealed class with an Add object and a Default data class. Default pairs a picked Uri with a nested UploadStatus, and UploadStatus has Success, Progress and Retry. "Default" says nothing about what it holds, which is an item being uploaded. Success, Progress and Retry read like generic result types, so at use sites it is unclear whether they are upload statuses or something else. The view model imports this hierarchy under an alias as ImageItem, so clear member names matter there. I'm renaming to AddItem, UploadItem, SuccessStatus, ProgressStatus and RetryStatus. I'm keeping the shape as it is: same fields, the same nullable Success fields with a non-null index, and the same nesting. I'm not flattening the nesting or moving to an enum, because Success carries data and that would be a wider change than the problem needs.

This is a pure rename, so every reference has to be updated: when branches, constructors, and pattern matches in the view model and probably in adapters and tests. Exhaustive when expressions over the sealed types will only compile once every branch uses the new names, which helps me find them. A test should check that building an UploadItem with each status still works, and that code mapping over the statuses treats SuccessStatus, ProgressStatus and RetryStatus the same way it treated the old names.